On ItemClient, the ranged findItemsByCatalog calls its third argument "end", and the doc says start and end bound the range. Callers will read that as an end position, but the value is a count of items. Rename it and correct the doc so callers pass the right number.

Right now the interface declares findItemsByCatalog(String catalogId, Integer start, Integer end), and its Javadoc says start and end bound the catalog range. The implementation in ItemClientImpl passes that third value straight to urlBuilder.itemByCatalogRange. So the parameter's meaning comes from what that URL builder and the server do with it, and those treat it as a count. The name and the comment therefore lead callers to pass an end index, not a count. I'm renaming the parameter to count and rewording the doc to say start and count select the range. That fixes the contract where callers read it.

Java ignores parameter names in signatures, so this breaks no callers. It is purely a documentation fix. I'll match the name in ItemClientImpl, and while there I'll fix its capitalised CatalogId parameter to catalogId. This goes along with similar renames in UserClient and OrderClientImpl, where parameter names also misdescribe their values. The boxed Integer types stay as they are, so null handling is unchanged, but I still need to check how itemByCatalogRange treats null. A test should check that a given start and count produce the expected range in the itemByCatalogRange URL. It should also check that count items come back, not items up to index count.